The sign-in and sign-out steps are copied into each test area's support class (playback, live, home and probably others). The copies have already drifted. The live copy forgets only one of the app's two click-guard timestamps, while the playback copy resets both. Each copy also keeps its own saved server setting. I want one shared way for any test to do three things: start the app from the launcher and sign in with a given account, sign out the way the app does, and reset the click guards. Every area should then behave the same, and a fix made once should reach all of them.

Today each support class has its own signIn. It saves the `server.host` property and points it at the cloud stub. It sets the two MMKV flags that skip the terms tip and the permission prompt, and launches `SplashActivity` with a launcher intent. It then follows, types into `#et_account` and `#et_pwd`, and taps "Log in". Finally it loops up to 10 times, settling and following until `MainActivity` is on top. The forgetLastTap copies differ: LiveSupport resets only `DeviceUtils.lastClickTime`, and PlaybackSupport also resets `ClickUtils.lastClick`. A stale timestamp from an earlier test's clock can swallow a tap, so the live tests are exposed to that.

I'll put the shared versions in AppHost, which already owns launch, follow, type, tap, settle, top and closeAll. There they can call those methods directly, and the saved server setting lives in one static field that sign-out reads. Every support class becomes a one-line delegate. signIn takes the account and password, so HomeSupport's USER and the demo credentials elsewhere both fit. I'm raising the wait loop to 20 rounds so a slower login path has room; the loop still stops as soon as `MainActivity` is on top. The old signIn methods also reset ARouter's static contexts and cleared `Warehouse.providers` by reflection. I'm not putting that into AppHost.signIn, so whether each test still gets a fresh ARouter state needs a look where the test application is set up.

signOut first forgets the last tap and closes all screens. It posts the `logoutAction` ActionEvent so the app's lists react as they would on a real logout. It calls `AccountManager` logout only when an access token is present, which avoids logging out a session that never existed. It then clears the `ApiClient` session id and restores the saved `server.host` if one was saved. The support classes drop their now-unused imports and their own `serverHost` fields.

Tests should confirm three things. A sign-in lands on `MainActivity`. A sign-out followed by a sign-in in another test class works with that class's own cloud. After forgetLastTap, a first tap in the live tests is not ignored by either click guard.